The allergen fragment is out of step with the rest of the app. It still reaches the session and preference stores through their old `getInstance` accessors, and it imports its error type from `app.api`. Neighbouring screens import it from `network` or have already switched to Volley's error under the `ApiError` name. The fragment should use the same store accessors and the same error type as the other screens, so the app builds against one shared API. What users see should not change: dishes, allergen chart and employee checks keep behaving as now.

Right now `refreshDishes` and the allergen chart download read the session through `SessionStore.getInstance()`. `refreshDishes` and `isEmployee` read location id and user type through `PreferenceStore.getInstance(requireActivity())`. Error callbacks are typed against `app.api.ApiError`. The login fragment already goes through `SessionStore.requireInstance()` and `PreferenceStore.fromContext(...)`, and the passcode screen is moving to them too. So this fragment is probably one of the last callers of the old accessors. The `ApiError` imports also differ: this fragment uses `app.api`, others use `network`. That points to callbacks that no longer agree on one error class.

I keep the name `ApiError` but bind it to `com.android.volley.VolleyError` with an import alias, the way the other screens do. That way the `onError` overrides in this fragment don't need rewriting. Adding an adapter class or renaming every signature would be more work and more risk for no gain. I still need to check that `ApiCallback`'s error parameter really is `VolleyError`, or the overrides won't match.

`requireInstance` probably fails hard when no store exists, rather than returning null. The null checks on `userData` stay either way, so "no session user" keeps its meaning. In that case `refreshDishes` requests nothing and leaves the loading indicator up. The chart request sends an empty business id. Nothing else in the file's logic changes. A test should pin down those two no-session paths, the case-insensitive `"employee"` check, and that `refreshDishes` passes the stored location id to `getDishes`.